Two tests in the store square test class each set up the store square from scratch. Each logs in as the admin, opens the square with goType 7, finds the store fragment and its list, and waits for the first page to load. The setup is copied word for word in both tests, so any change to the login or the wait has to be made twice and can drift. I want one shared way of reaching the loaded store square. The tests should check exactly what they check today.

Right now storeSquareSearchAndStorePages and aSeriesPickedInTheFilterShowsItsStores both start the same way. They call AppTestSupport.loginAs with the admin number, build an Intent for ShowIMFragActivity with goType 7, and launch it. Then they pull out the StoreFragment and its store_recycler list and wait with until() for "广州车匠快修" to appear. Only after that do the two tests go their separate ways, into search and store pages in one and the series filter dropdown in the other. The same kind of duplication sits in the profile setup in the mine tests and the web-cart billing setup in the billing tests, and I'm pulling shared openers out of those in the same style.

I'll write a private static helper, openStoreSquare, that does the login, launch, fragment lookup and wait, and returns the StoreFragment. I return the fragment and not the activity because both tests start from it. The first test still needs the ShowIMFragActivity, and it can get that through stores.getActivity() with a cast. I considered a JUnit @Before method, but that would push the setup into any other test in this class that doesn't want the square open, such as the earlier test that checks HTML content. An explicit call keeps each test's starting point visible.

Each test looks up store_recycler again after the helper returns. That costs little and keeps the helper's return value simple. The wait on "广州车匠快修" has to stay inside the helper so both tests still begin with the first page listed. No assertions change, so the existing checks still cover the behaviour: certified and most-visited stores first, then the search, store-page and series-filter flows.